On the advanced EPG sources screen, only each source's URL survives the round trip from loading to saving and purging. A source's id, label and priority can come back empty or zero, so saved sources may lose identity, names and ordering. All four values should be kept.

Today the loading action, ActivityAction, copies only url into requestedBy for the screen. PurgeTask restores url from requestedBy when url is null and does nothing for the other values. The screen probably holds id, label and priority in other PairingOptions fields. Anything it keeps there never gets back into sourceId, label or priority before EpgMatchRepository works with the list, so a source can lose its id and have its priority reset. I plan to follow the existing pattern. On load, ActivityAction also copies sourceId into expiresAt, label into sourceDeviceId and priority into ttlSeconds. PurgeTask then maps each one back alongside url, and the comments in both places name all four slots.

The restore only fills sourceId or label when they are null, and priority when it is 0. A value already set on the real field therefore wins over whatever the screen left in the slot, so I should check whether the screen writes edits into the slots or into the real fields. I also change sourcesByKey to HashMap<Object, Object>, and its callers still need a look. A test should load sources with an id, label and nonzero priority, run PurgeTask, and check that all four values come through unchanged.